DealerBlock.getItems() does not build cleanly against the current model. It reads ContentBlock's content data directly as a field, and its fallback is an unclear reference, o.o.k_2.e_4. It should return the dealer list when content data is present and a plain empty list when it is absent, so the home stores row keeps rendering.

Right now getItems() takes this.contentBlock.contentData as a raw List and returns it when it is non-null. Otherwise it returns o.o.k_2.e_4, whose meaning is unclear from the code. The sibling blocks, ImageBlock, CountDownBlock and TopicBlock, are moving to ContentBlock's getters: getContentData(), getImage() and getContentUriTemplate(). They also use Collections helpers and clear exceptions. DealerBlock should match them. So I read the data through getContentData() and use Collections.emptyList() as the fallback in both places. I also reword the comment so it describes an empty-list fallback.

The list stays raw and unchecked, so element types are still never checked here. StoresViewHolder casts the same contentData itself, so it probably does not depend on this method. A test should check two things. With null content data, getItems() returns an empty list. With a list of dealers, getItems() returns that same list instance.